Response handlers across the app switch on bare numeric data IDs such as 20, 9 or 68. Nothing at the call site says which request each number answers, so the handlers are hard to read and easy to get wrong. Each handler should name the protocol request it handles by the protocol's own defined ID, with no change in behaviour.

In TopMenuView, both onResponseData and onResponseError match the employee-info reply with a literal `case 20`. On success it hides the loading indicator, casts the response to ProdEmployeeInfoData and shows the information popup. On error it only hides the loading. The number means nothing without looking up the protocol definition, and if the ID table ever shifts, a silent mismatch here would be hard to spot. The protocol class Prot probably already defines ID_EMPLOYEE_INFO with the value 20. I'll check that it is a compile-time constant, since a switch case label must be one. I'll import it and use it in both switch statements rather than adding local constants, because local copies would drift from the protocol.

The same swap applies throughout the codebase, for example customer list, terms, password change, APK list and store registration. POS-side IDs such as 110 come from PosProt instead. For each literal, I need to confirm the constant's value matches exactly so behaviour stays identical. Existing handler tests should pass unchanged. A useful check is that the employee-info response still hides the loading and shows the popup, and that its error response still hides the loading.